The layout binding classes, FragmentHostBinding among them, implement an interface named a_2 and look views up through b_2.a. These names are unclear, so callers and readers cannot tell what the classes offer. The bindings should use the standard AndroidX view binding contract, so the root is reachable through the usual getRoot() and the classes work with code that expects an ordinary ViewBinding.

Today FragmentHostBinding implements a_2 and exposes its root ConstraintLayout through a method called b(). In bind, it resolves center_layout and then fragment_container with b_2.a(rootView, id). The labeled missingId block stops at the first null result, so a missing center_layout is reported before fragment_container is ever checked. These names say nothing about their role. The lookups have the same shape as ViewBindings.findChildViewById, so I'm switching to ViewBinding and ViewBindings. I'm also importing the app's R class explicitly, because the R.id references need to resolve. I'm keeping the lookup order, the casts and the missingId control flow as they are, so failures still name the same id. I'm not wrapping the a1 types or adding an adapter, because that would keep the unclear names in the call path.

The same move has to happen in the sibling bindings: DetailBinding, AdRelativeBinding, CardGridItemBinding and probably others. Every caller of b() needs a look, and those calls should become getRoot(). A test should inflate fragment_host and assert that getRoot() returns the root view. Removing center_layout should produce an exception that names that id and not fragment_container.